The ID assigner for SignedDocHash rows calls inherited data-access helpers whose names misdescribe what they do: a query by example pattern reads as "find all", and dropping cached objects reads as "flush". The assigner should follow the clearer helper names so its batching logic reads correctly.

The assigner reads the highest SignedDocHashID, then loops. In each pass it queries rows matching signedDocHashPattern, gives each a free id, and clears the cache before committing. It stops once the query comes back empty. The helpers it calls, findMaxId, findAll and flush, come from the base class, which is being renamed elsewhere to maxColumn, findByExample and clearCache. So this class has to switch to the new names or it stops compiling. I am keeping this a pure rename, not adding wrappers under the old names, so the misleading names go away instead of living on as aliases.

Behaviour has to stay the same. The loop relies on each batch taking its rows out of the next query's result, and on the per-batch cache clear, which probably keeps stale objects from coming back. Any other callers of the old names still need a look. A test should run the assigner on several batches and confirm it ends, that every row gets a unique id above the old maximum, and that the last logged value is correct.